The wifi item binding selects its type icon through raw integer resource ids. Nobody reading the code can tell which drawable each number means. The ids also break silently whenever resources are regenerated or reordered. The binding should refer to its drawables by name, the same way the other bindings do.

In WifiItemBinding, the type icon is chosen by a ternary on deviceTypeEqualTo0. It passes either 2131165391 or 2131165393 to ViewUtils.getDrawable. The comment says type 0 gets one drawable and every other type gets the other, but the literals don't say which drawable is which. These numbers are only valid for one particular resource table. If a drawable is added or removed, they can point at the wrong image or crash at runtime, and the compiler won't catch it. Sibling bindings for the manual, guide, bluetooth sub and wifi detail screens are moving to R references, so this file should too.

I'll import com.braremex.finder.R and replace the two literals with R.drawable.wifi_type_0 and R.drawable.wifi_type_other. The ternary and the dirty-flag logic stay as they are. Those resource names need to exist in the drawables with the same images the old ids resolved to. A quick check should confirm that device type 0 still shows the first icon and any other type shows the second.